The file-handling helper and several screens carry misspelled or misleading names, and that makes the code harder to read and search. The space-limit constant and the cache-folder creation method are both misspelled. Parameters called `url` and `prefix` actually hold a log file name or a file path. A local called `fileName` actually holds a directory path. Screens also have typos such as `showProsess` and `isShowTutorias`, and one request key is a bare number. I want these names spelled correctly and describing what they hold. Behaviour must not change at all.

The file manager exposes a public constant `MAX_SAPCE` (100 * 1024 * 1024 bytes) and a public static `creatCacheFolder(String)`. That method makes the directory with `mkdirs()` when it does not exist. The init code calls it for `CACHE_ROOT` and then for the download, log, image, cover and welcome directories. Both names are typos. Because they are public, a search for "space" or "createCacheFolder" misses them, and anyone reading the code has to stop and work out what they mean. I want to fix the spelling at the declaration and at every call site in the same pass.

Several parameters and locals also say the wrong thing. In `GetDirectoryName`, the local `fileName` holds `folderFullPath.substring(0, index + 1)`, which is the directory part with its trailing slash, or null when the path has no '/'. `log(prefix, msg)` appends `prefix` to `LOG_CACHE_DIR` and uses the result as the whole file path, so `prefix` is the whole file name. `logAdd(url, msg)` does the same with `url`. `deleteFile(url)` receives a filesystem path, not a URL. I'll name these `dirPath`, `fileName`, `fileName` and `path`, and update the `@param` javadoc to match so the docs don't drift. I'm leaving `GetDirectoryName` with its current capitalisation for now to keep this pass about misspellings and misleading names.

The same cleanup runs through the screens. `showProsess` in the base activity and in the market screen becomes `showProgress`. `SharedPreUtil.isShowTutorias` becomes `isShowTutorials`. `startChanageWelcome` becomes `startChangeWelcome`. Vague locals like `ad`, `n`, `str`, `nav_index`, `_imageUrl` and `isOK` get names that say what they hold. The welcome screen's boolean `finish` shares its name with the `finish()` method it sits next to. Calling it `finishOnStop` makes clear that `onStop` reads it. The welcome screen also sends a command with the bare key 1 and switches on `case 1`. Both should use one named key, probably a `Command.CMD_APP_INFO` constant, so the sender and the handler can't drift apart. I'll check that the constant's value matches what the command dispatch expects.

I'm renaming outright rather than keeping the old spellings as deprecated aliases. This is application code with no outside consumers that I know of, and aliases would keep the typos searchable and invite new uses. The compiler enforces the rename for `MAX_SAPCE`, `creatCacheFolder`, `showProsess` and `isShowTutorias`: any caller I miss fails to build. Before finishing, I still need to search the project for these names in comments, string literals or any reflective use, because the compiler won't catch those. Subclasses that override `showProsess` need a look too, since an override left with the old name would compile as an unrelated method and quietly stop being used. Parameter and local renames don't affect callers.

Edge cases all concern keeping behaviour the same. `GetDirectoryName` must still return the prefix with its trailing slash, and still return null for a null input or one without '/'. `log` must still delete any existing file and write only `msg`. `logAdd` must still create the file if it is missing and append in UTF-8. `deleteFile` must still walk directories the same way. The cache-folder creation failure at `CACHE_ROOT` is still only printed. Dropping the redundant casts in the list adapter is fine only if `mContents` is typed with `ContentList.Content`, which I'll confirm. The same applies to the covers list the welcome screen passes to `imageLoad`.

For tests, the build itself is the main check that no reference was missed. Small unit checks should pin down that `MAX_SPACE` equals 104,857,600, and that `GetDirectoryName` gives "mnt/sdcard/" for "mnt/sdcard/x" and null for a path with no slash. A round trip through `log` and then `logAdd` on a temp log directory should show overwrite-then-append content. `createCacheFolder` should create nested missing directories. On the welcome screen, a test should confirm the app-info result still reaches the handler branch under the new key.